Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` values, including the day plan screen, drug search, photo save dialog and interaction history. It is an extra layer of indirection. It can drift from the layout resources, and it makes the code harder to read, because anyone checking an ID has to go through an intermediary. We want these fragments to reference layout IDs directly from `R.id`, with behaviour unchanged. After that, the `ViewIds` indirection no longer needs to be imported anywhere these screens depend on it.

Right now `DayPlanFragment` imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` and uses it for every `findViewById` call. That covers the reminder row bindings (`title`, `subtitle`, `image`, `actions_layout`, `item_root`), the two recyclers `uiWeekPlannerDrugRecycler` and `uiWeekPlannerRecycler`, the close button `uiDayPlanCloseBtn`, and the hour label container `uiDayPlanHoursLayout`. The same file already uses `R.layout.day_plan`, `R.layout.day_planner_hr_label` and `R.string.*`, so the generated `R` class is in reach and only the IDs go through a different path. That mismatch is what I want to clean up.

The fix is a direct substitution. Each `ViewIds.x` becomes `R.id.x`, keeping the name, and the `ViewIds` import goes away. I'm not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. The scroll sync code looks both recyclers up again and again, including inside the `onScrolled` callbacks. Caching or restructuring that would be a behavioural change on top of an ID cleanup, and the comments about detaching the partner's listener so the two lists don't bounce forever show that this code is delicate. So the lookups keep their current structure and only their ID source changes.

The main risk is a name that doesn't map one-to-one onto an `R.id` entry. For each identifier I need to confirm that the matching ID is defined in the layouts this fragment inflates. The row IDs `title`, `subtitle`, `image`, `actions_layout` and `item_root` probably come from the reminder item layout. The recycler and hour-layout IDs should be in `day_plan`. If `ViewIds` mapped any of these to a differently named resource, a plain rename would either fail to compile or, worse, resolve to a different view with the same generic name, such as `title`. So I'll check what `ViewIds` actually resolves each entry to before assuming the names line up. The `findViewById<RecyclerView>(R.id.uiWeekPlannerRecycler).paddingStart` used in the width calculation deserves the same check, since a wrong match there would quietly change the planner's width.

The same substitution applies in `DrugSearchFragment`, `PhotoCreateFragment` and `InteractionHistoryFragment`, and their `ViewIds` imports go too. Other files also reference `ViewIds`, so I'll search the whole project for remaining uses. Only once nothing refers to it can the holder be removed. Until then it can stay in place without harm.

Some edge cases are worth keeping in mind even though the call sites don't change shape. `DrugSearchFragment` looks up `search_contents` through a nullable `view?` inside a delayed post. That null-safe chain must survive untouched so a destroyed view is still ignored. `PhotoCreateFragment` builds an array from `input_1` to `input_3` and dereferences each with `!!`. If any `R.id` substitution pointed at a view missing from that layout, it would crash at runtime rather than at compile time.

For verification, compiling is the first gate, because an unresolved `R.id` name fails there. Beyond that, I'd want a UI test for the day plan screen. It should open the screen and check that reminder rows show a title, subtitle and icon with their swipe actions hidden. It should also check that the hour labels fill `uiDayPlanHoursLayout`, that scrolling one recycler scrolls the other, and that the close button dismisses the dialog. The same kind of smoke checks for the other three fragments would confirm the IDs still resolve to the intended views.